The stub catalog repository no longer matches the `CatalogRepository` interface, so the build fails. `fetchIssues` and `fetchItems` in the interface now return `s_2<ju.o_2>` rather than `s_2<Unit>`. The stub must be updated to match so that tests and previews using it compile and behave as before.

`StubBookRepository` implements `CatalogRepository`. Today its `fetchIssues` returns `s_2<Unit>` and fails with a "Not supported." exception. Its `fetchItems` returns `s_2<Unit>` and succeeds with `Unit`. The interface has moved to `ju.o_2` as the result type of these calls, which is probably a Unit-like marker object. The sync pipeline in `CatalogLoader` and `LibraryViewModel` now casts results to `SingleSource<Unit>`, which fits that reading. Because the stub still declares `Unit`, its overrides no longer match and compilation breaks.

The fix is to change the two return types to `s_2<ju.o_2>`. `fetchIssues` keeps its error. `fetchItems` should keep succeeding, so it emits the singleton `ju.o_2.a` instead of `Unit`. I keep the error and success behaviour exactly as it was, because callers and tests probably rely on `fetchItems` completing. The other stub overrides still need a look to confirm none of them changed signature as well. A test should check that `fetchItems` on the stub still completes successfully and that `fetchIssues` still errors.